Key handling in the story screen, and across the menu and dialogue screens, switches on raw integer key codes such as 10 for confirm. These numbers are hard to read and easy to mix up. Each case should state which key it handles by name, and key behaviour must stay exactly as it is.

GameTaskStory.keyPressed advances the story on key code 10 and plays sound 0. The only way to know that 10 means confirm is to look at other screens. Those screens also use 11 for back and 13 to 16 for the four directions. In FaceDialogue, the inline comments on 13 to 16 say left, right, down and up, which does not match how the other screens treat those codes. So the numbers mislead readers.

I will use one shared set of named key constants in every switch, including the one here, so each screen reads the same way. Java only accepts compile-time constants as switch labels, so these names have to be static final ints. Their values must be exactly the old numbers. Otherwise Enter, Back and the arrows would quietly stop working. The onTouchDown comment in this file mentions key 10 as the thing a tap imitates, so I will update it to use the new name. The wider set of changes also covers FaceBase, FaceLose, FaceTwos, FaceSelect, NewGuide, FaceDialogue and the other faces. A test should check that Enter still advances the story and plays the sound, and that the constants keep their old values.